The sign-in result converter is written against unreadable Play services types (k_2, r_2.a_2, method a). It also needs a constructor argument that every caller passes as null. It should use the public Result and PendingResultUtil.ResultConverter APIs so it is readable and built without a meaningless argument.

Today ResultConverter implements r_2.a_2, overrides a(k_2), and casts the incoming result to SignInResult to pull out the sign-in account. Its constructor takes a ConverterAccess and ignores it. SignInApiClient builds the single shared ACCOUNT_CONVERTER with that argument set to null. The names are unclear, and the parameter carries nothing. I'm switching to the public Play services API: implement PendingResultUtil.ResultConverter<Result, Object> and override convert(Result). I'm not inventing a local interface, because the library already defines this contract and callers that convert pending results probably expect it.

SignInResult must implement Result rather than k_2, or the cast and the generic bound stop lining up. ACCOUNT_CONVERTER moves to the no-argument constructor. Other users of the old constructor or of the a method still need a look. The behaviour stays as it is. Any non-SignInResult still throws ClassCastException, and a null account comes back as null. A test should check that convert returns getSignInAccount() for a SignInResult, including a null account, and that it throws for some other Result.